The view injectors look up their required views with a call to `finder.a(...)`. The name is unclear and says nothing about what the call does or that it fails on a missing view. Switch to the Finder lookup with a descriptive name, `findRequiredView`, so the binding code reads plainly.

In `BookCasePageFragment$$ViewInjector.inject`, the `layout`, `listView` and `emptyView` fields are each filled by casting the result of `finder.a(source, id, "field '...'")`. The same single-letter call appears in the other injectors too: `CommentListFragment`, `ComicInfoFragment`, `EventListActivity`, the poster views and `TitleBar`. Nothing in the name tells a reader that this is a required-view lookup that uses the descriptive string for its error message. I want every one of these calls to go through `findRequiredView` with the same source, resource ID and message. Keeping those three arguments unchanged should keep the behaviour the same, provided `findRequiredView` does what `a` did.

I'm not introducing a wrapper or alias around `a`. I'd rather rename it everywhere so that the injectors share one clear vocabulary. That means checking that `Finder` declares `findRequiredView` with this signature, and that no caller of `a` is left over in the injectors I can't see right now. The `reset` methods look unaffected.

A test should bind each fragment and confirm that each field gets the expected view. It should also check that a missing ID still produces an error naming the field, such as `mEmptyView`.